The registration screen tests click buttons, but those clicks are not reliably delivered to the activity when tests run one after another. The outcome depends on what ran before. Every test should start with clicks working, so results stay the same regardless of test order.

Right now RegistActivityTest only sets up the BackendRule and a small type helper that fills EditTexts. Nothing resets click handling before each test. The app probably has a shared guard that can swallow a performClick, for example one that throttles repeated clicks. That state would outlive a single test within the same run, so a click can be dropped depending on what came before. ViewTexts.allowClicks() is the hook for putting that guard back into a state that lets clicks through. I still need to check exactly what it resets.

I'm calling it from a @Before method in each test class rather than hiding it inside BackendRule. BackendRule is about the fake backend, and the reset is a separate concern that a reader should see. The same @Before method goes into the Splash, Login and GetBackPassword tests. The new Join and HuiYuanSet tests call it too; JoinActivityTest does so at the start of its signIn setup. The existing registration tests then serve as the check: their confirm clicks must reach the handlers and produce the toasts and backend records they assert, whatever order the tests run in.